Material ID on RT ROI Observations sequence items is written to and read from the wrong DICOM tag, group 0x3006 instead of 0x300A, element 0x00E1. As a result, files carry a non-standard tag and a real Material ID in existing files never reads back. Make it use the correct tag.

In RTROIObservationsSequenceItem, the Material ID setter builds either an ImplicitDE or an ExplicitDE (VR SH, 21320) with group 0x3006 and element 0x00E1. The choice between them depends on whether getVRTransferSyntax() returns 11. getMaterialID reads the value back through getValue(0x3006, 0x00E1). Material ID belongs to the RT Plan group 0x300A, at element 0x00E1. The setter and getter agree with each other, so a round trip inside this class looks fine. Even so, anything written goes out under a tag other tools don't recognise, and a correctly encoded file's Material ID returns null from the getter.

The fix is to change the group to 0x300A in all three places: the implicit branch, the explicit branch, and the getter. The element number and the SH VR stay as they are. I'm keeping the existing structure rather than adding a shared constant, to keep the change minimal. I should probably search the project for other uses of 0x3006/0x00E1, because those would need the same fix. A test should check that setting Material ID under both implicit and explicit syntax puts the element at (0x300A, 0x00E1), and that getMaterialID reads a value stored under that tag.